In the keyboard's social hub panel, tapping a card that isn't a video does nothing, and the cards show no image. A tap on an image or text card should open its link, and every card should show its item's image, so the feed is actually usable.

Right now SocialHubToolbarButton takes only a ViewsHandler, and the panel uses it to put itself in the keyboard's place. It has no way to open a link, so the feed adapter only wires clicks for YoutubeItem, and every other card gets a null click listener. HubProvider supplies just the ViewsHandler today, even though it already holds a linkNavigator provider. So I can have it hand over both the views handler and the link navigator as one small holder. The button then takes that holder in its constructor and keeps viewsHandler as a field, so the panel's existing uses still compile. It also gains a linkNavigator field.

I could add a second constructor parameter. But the provider is typed as a single Provider, and MiviLorContentSource.getProvider casts to it, so one bundle keeps that wiring to a single value. The adapter needs an onLink callback and the placeholder drawable. Items with no link should keep a null listener. A test should pin down that tapping a non-video card calls openLink with that card's URL, and that each card loads its image.